The institution locations screen reacts more than once to a single selection in the toolbar spinner, and to a single permission result, once the screen has been set up again (for example after returning to it). Each selection or permission result should be handled exactly once.

Right now the observer on toolbarViewModel.spinnerPositionSelected is registered inside the toolbar/navigation setup block, right after the spinner's selection is restored from viewModel.viewState's mapContentState.position. That block probably runs more than once per view lifetime. Each run attaches another observer bound to viewLifecycleOwner, so one spinner change calls viewModel.updateMapContent several times. The permission handling has the same kind of problem: permissionRequest.addListener runs on every view setup, and listeners from earlier views are never cleared, so checkPermissionsResult can fire repeatedly, perhaps against a view that is already gone.

I'll register the spinner observer once, in the view setup next to viewModel.checkGooglePlayServices(), using navigationFragmentCallbacks.toolbarViewModel. The lifecycle owner still removes it when the view is destroyed. Before adding the permission listener I'll clear the existing ones with the request's remove-all call, so only one listener stays registered. A test should check that after the view is recreated, one spinner selection leads to exactly one updateMapContent call and one permission result leads to exactly one checkPermissionsResult call.